Time and duration formatting in the app goes through a class called TimeFormatter2. The trailing "2" suggests there is another formatter somewhere, but nothing says why this one is the second. Screens such as segment comparison, segment detail, history detail, the medal popup, the multi-map history view and the profile pager all call it. The formatter should be referred to by the plain name TimeFormatter everywhere. Every screen should keep showing exactly the same text for times, durations and date cutoffs, so this is a naming cleanup with no behaviour change.

In the segment comparison activity, TimeFormatter2.format is used four times. Mode 2 formats the seekbar's current point time, the total duration on the scrubber, and the total time again after results reload. Mode 1 labels each run by its segment start time when comparing one's own efforts. Other screens use format, formatTime, formatDuration, parseTime, parseDate and isRecent from the same class. All of them go through the TimeFormatter2 name, and that suffix gives a reader no hint of what makes this formatter distinct.

The fix is a rename on the call side only. Each file swaps its import of im.xingzhe.util.TimeFormatter2 for im.xingzhe.util.TimeFormatter, and the qualifier at each call changes to match. Method names, mode integers and arguments stay as they are. That includes format(maxDuration, 2), format(startTime, 1), formatTime(..., 15), and the parse cutoffs "2099.12.31" and "2018.09.04". Keeping the old class and forwarding calls from it would leave two names for one thing, which is the confusion this work removes. I also do not want to touch the mode numbers or argument order, because that would turn a rename into a behaviour change.

The class itself has to be renamed or moved in the util package, and it has to expose every method these callers use under the same signatures. That probably needs a check, in case an existing TimeFormatter already lives there and would clash. Any remaining references elsewhere in the project, including tests, need a search so none still point at the old name. The unused local startTime in the self-compare branch is not part of this work, and I am leaving it alone.

A test should pin the outputs, not the name. That means format in modes 1, 2 and 6, formatDuration with millisecond inputs such as 9,630,000, and formatTime in mode 15 should all return the same strings as before. parseTime and parseDate should still return the same epoch values for the cutoff strings, so the medal visibility and heat-panel comparisons keep their outcomes. Beyond that, a clean compile is the main check.